A text field set up by the server with a text colour but no background colour shows in the default colour. The text colour is ignored unless a background colour is also given. Fields should take the text colour from the server's setting whether or not a background colour is set. This matters because servers often style only the text. Fields that do have a background colour should look exactly as they do now.

In TextViewGenerator the text colour is read from the extra-data map under TEXT_COLOR. That read sits inside the branch that handles the background colour. The background branch parses the colour and falls back to transparent on failure. It also sets lp.height to the group_sub_content_height dimension. Because the text-colour code is nested in that branch, a define that gives only a text colour never reaches it. The cause is scope, not parsing. So I will move the text-colour block out to sit after the background branch, still inside the map handling, and keep its logic as it is. That logic strips the first character, prepends "#", and falls back to group_title_text if parsing throws. I will not copy the block into a new else branch, because that would repeat the code. The height setting stays where it is, since the layout rule still depends only on the background colour.

Edge cases keep their current behaviour. An empty text colour is skipped. A one-character value becomes "#", fails to parse and falls back to the default colour. For the test, I will sign in to get a HomeActivity as the context. I will build a FieldDefine whose setting type is "text" and whose extraData holds only "TextColor" set to "#FF0000", probably the key TEXT_COLOR stands for. Then I will assert that the generated TextView's current text colour is Color.RED.